The email bottom sheet reads as if it came from the phone flow. The approve button calls a routine named for checking a phone, yet that routine handles an email address. The variables that hold error text carry an "Id" suffix, though they hold the message that is shown, not a resource id. Anyone reading the email flow, or putting it next to the phone flow, is misled about what the code does. I want the names to say what they hold and do, with no change in behaviour: same validation, same requests, same toasts.

In `AddEmailFragment`, the approve button's click listener calls `checkPhone()`. That method reads `etEmail`, returns early when `validEmail` rejects the address, and then reacts to the verify result. On a `GenericError` it gets text from `errorManager.errorMessage(it.error)` and toasts it. On `Success` it checks `sessionId` and `accountExist` and toasts a localized message in either failure case. Each of those places stores the result in a local named `errorMessageId`, even though it goes straight into `Toast.makeText` as the text to show. Nothing is broken. The names are just wrong, and that matters most where a reader is comparing this screen with the phone one.

I'll rename the method to `checkEmail()` and update its one caller in `onViewCreated`. I'll rename each `errorMessageId` local to `errorMessage`. The method is private, so probably nothing outside the class refers to it, though it's cheap to search and confirm. I'm not going to fold the three repeated toast blocks into one helper here. That would be a real restructuring, and I want this to stay a naming cleanup that is obviously behaviour-preserving. The hardcoded error code "4221091", `DEFAULT_ERROR_CODE`, the unchecked cast and the locale lookup all stay as they are.

The same kind of tidying applies to the neighbouring view models. In the email and phone view models, `brand` becomes `deviceName`, since it joins brand and model. `emailExist` in the phone availability check becomes `phoneExist`. Two redundant casts after `is` checks go. I'll do those alongside. A test should pin down that approve with a malformed email sends nothing. It should also check that each failure branch still toasts the text `errorManager` returns, and that success still moves forward using the session id.